The draft list item view is out of step with the reworked upload model and draft storage. It still reads `status`, `filePath` and `uploadId` on `Upload` and calls `getUploadByProgramId` and `getUploadByUploadId` on the draft storage. The other draft screens have already moved to the current names, so this view no longer builds. Bring it back in line so each draft row works as before. That means showing its upload state and progress, playing the audio, offering continue-record, starting a contribution, and showing the encoding label when an encode notification arrives.

Right now this view drives everything from three `Upload` fields that no longer match the model. It uses `status` for the progress button state and the switch in the info layout. It uses `filePath` to decide whether continue-record is allowed (the mp3 path minus its extension, plus a ".cfg" sibling), to check the file before playback, and to build the ".aac" path for RecordActivity. It uses `uploadId` to key the encode notification and to look the draft up again. The other draft views already read `uploadStatus`, and the storage lookups elsewhere are now `findByProgramId` and `findById`. So this file is the one left behind.

The mechanical part is simple. `status` becomes `uploadStatus` and `filePath` becomes `uploadPath`. In `onNotify`, the two draft storage lookups become `findByProgramId`. The logic around them stays as it is: the `.mp3` to `.aac` swap, the `exists2` check that only shows the dialog for a BaseActivity context, the cases in the status switch, and the `updateProgress` call. I don't want to touch behaviour while renaming.

The real decision is what to do about `uploadId`. The view used it in three places: the encode observer key, the guard and reload in `onNotify`, and the third argument to `SelectDraftPodcastActivity.createIntent`. The model now has `id` and `programId`, and DraftProgramItemView switched to `upload.id`. I could use `id`, but this view already keys everything else by `programId`. The running observer uses it, `contribute_success` reloads by it, and playback and continue-record pass it too. The draft storage here also only offers a lookup by program id. So I key the encode observer, the guard and the reload on `programId`, which keeps registration and matching consistent within the view. The catch is that whoever posts the encode notification must build `getNotificationEncodeKey` from the program id as well. I still need to check the sender, because a mismatch would mean the encoding label never updates. For `createIntent` I'll pass `programId` in both slots for now. What the activity does with its third argument still needs a look, since a draft's local id may be what it expects there.

On edge cases, the guard `mUpload.programId > 0` means drafts without a program id never match the encode key. Under the old code, drafts with `uploadId` of zero were skipped the same way. I should confirm that freshly recorded drafts get a positive program id before encoding starts. Otherwise they would lose their encoding label. A null `uploadPath` still leaves `pathName` empty, so continue-record stays off, as it did with a null `filePath`.

Beyond this file, the notification sender for the encode key has to agree, as noted above. Storage callers under the old names will need the same rename, and no old-style accessors should remain on the draft storage. DraftProgramItemView and DraftConfirmDialogHelper are already moving in step, so nothing there blocks this.

A test should pin down a few things. A draft with a given `programId` registers for the encode key built from that id. Posting that key reloads the draft and sets the label, or the encoding fallback string when the label is empty. Posting a different id's key leaves the label alone. With `uploadStatus` of 2 the running view is drawn, and 4 gives the paused view. Continue-record stays disabled when neither the mp3-stripped path nor its ".cfg" sibling exists. Continue-record hands RecordActivity the ".aac" path for an mp3 draft and the unchanged path otherwise.